The stats chart holder still reaches the application context and language tag through accessors that the reworked ObrilorApplication no longer offers, so it stops compiling. It should read both through the application's current shared accessors while keeping the null-context bail-out and the ja-JP/sv-SE title sizing.

Right now `StatsChartHolder` calls `ObrilorApplication.companion.getContext()` twice: once for the early return when there is no context, and once to fetch the `Context` it binds with. It also compares `ObrilorApplication.languageTag` against "ja-JP" and "sv-SE" to set the title and range text size to 19. `ObrilorApplication` is now an abstract Kotlin class. Its companion has no `companion` member, it exposes `getContext()` as `@JvmStatic`, and it has `languageTag` as a plain `val` backed by `LocaleHelper.defaultLocaleTag`. So I call `ObrilorApplication.getContext()` directly and read the tag through `ObrilorApplication.Companion.getLanguageTag()`.

I could add `@JvmStatic` to `languageTag` instead. But `LocaleUtil`, `UiUtils` and `JoinPromotedHHChallengeFragment` are already moving to `Companion.getLanguageTag()`, so I match them. The two `getContext()` calls could be merged, but I leave that alone. Behaviour should not change: a null context still returns before any view field is set. A test should pin that the two locales get size 19, that a short title in any other locale keeps its size, and that a null context leaves the holder unbound.